The code wraps lazily created values, such as the properties dialog binding, in a project-specific `coroutine.LazyValue` type instead of the standard Kotlin `Lazy`. Lazy-valued payloads should use `kotlin.Lazy` consistently across the codebase. That way, casts agree with what callers actually pass and there is one lazy abstraction to reason about.

In `ActionDispatcher`, cases 15 and 16 format the `Long` argument with `SizeFormatter.format`. They cast `payload` to `LazyValue<*>`, read `.value` as a `DialogPropertiesBinding`, and set the size text on a nested `TextView`. The `LazyValue` type comes from a `coroutine` package. If the objects handed in are really `kotlin.Lazy` instances, or are becoming so, these casts fail with a `ClassCastException` at runtime. I want the casts and the import to name `kotlin.Lazy`. Then the dispatcher accepts exactly what producers create, and the rest of the branch stays as it is.

I could keep a bridging wrapper, but that keeps two lazy types alive and invites mismatches. Replacing the type everywhere is cleaner. The same swap is needed across many other sources: `BatchRunnable`, `TaskRunnable`, `GsonHolder`, `FingerUnlockDialog`, the touch listeners, `ColorPresets` and others. Any file still referencing `coroutine.LazyValue` needs a look. A test should dispatch cases 15 and 16 with a `lazy { binding }` payload and a size value. It should assert that the formatted text lands in the target view without a cast failure.